The Realm calls in the program view, like those in the other program, quiz and progress screens and repositories, go through one-letter names such as J, M, f, g, i and v. Readers cannot tell what each call does. The code should read as the ordinary Realm API so the query logic can be understood and kept up, with no change in behaviour.

In ProgramViewFragment the program is loaded by Realm.J() and Realm.M(configuration), filtered with f on "language_id" and g on "name", taken with i, and passed through realm.v before realm.close(). The nearby comment says program is read after that close by the run and share actions, so v has to be the detaching copy. From the way the calls are used, J is probably getDefaultConfiguration, M is getInstance, f and g are both equalTo (one for the int id, one for the string name), i is findFirst, and v is copyFromRealm. I rename to those and keep the order of calls and the null check as they are.

The same mapping has to be applied in the other files. There d is distinct, l is sort, h is findAll, x is the list form of copyFromRealm, c is checkIfValid, and a, f, P and O on a Realm are beginTransaction, commitTransaction, insertOrUpdate and insert. f means equalTo on a query but commitTransaction on a Realm, so I map each call by its receiver. A test should check that the found program is still readable after the close, and that it is null when nothing matches.